The restart handler in the settings screen sets intent flags with bare numbers (67108864, 268435456). Nobody can tell what behaviour these give without looking the values up. The intent setup should read clearly, using Android's named constants, and behaviour should stay exactly the same.

When the user confirms the restart dialog, RestartDialogListener gets the launch intent for the app's own package through settingsFragment.x(). If that intent is not null, it adds two flags as raw integers, starts the activity, finishes the host activity and calls Runtime.getRuntime().exit(0). The numbers 67108864 and 268435456 are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those named constants keeps the compiled values identical and makes it clear that the restart clears the back stack and opens in a new task. The same cleanup applies in AboutFragment, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

I'm keeping the two separate addFlags calls rather than OR-ing them into one call. This keeps the edit to a pure rename with no change in logic. The null check, the finish() call and the exit(0) call stay as they are. Since behaviour doesn't change, the thing to confirm is that restarting from settings still relaunches the app at its launcher activity.